The expandable adapter for the common test items keeps casting each child entry to MyCommonBean. It does this in getChild and again in getChildView for the exam time and the week. It also wraps an already-built "星期" string in String.valueOf. This noise hides what the code does and repeats a cast that the group's list type should already provide. Clean this up without changing what is displayed.

Right now getChild reads mList.get(groupPosition).getList().get(childPosition) and casts the result to MyCommonBean. getChildView does the same cast twice: once to read getExamTime and once to read getWeek, which it passes through DateUtil.getWeekNumberToString1. The week text is then built as "星期"+week and wrapped in String.valueOf, which does nothing because the value is already a String. The old comment on getChild only warned that every entry had to be a MyCommonBean. If the group bean's getList is typed to MyCommonBean, which the related activity also seems to rely on when it drops its CommonBean and MyCommonBean casts, then every one of these casts is redundant. I need to confirm that getList's return type really is the typed list before I remove them.

I'm keeping the null and empty guards in getChild exactly as they are. I'm also keeping the direct mList access in getChildView, which relies on getChildrenCount having filtered out null lists. The sibling non-expandable adapter has the same String.valueOf wrapper, so I'll drop it there too for consistency. A test should check that getChild still returns null for a null or empty group list, and that the time and "星期"+weekday texts render the same as before.